The payee activity's injection code calls ViewFieldInjector.injectNavigator2 twice in a row with the same activity launcher. The duplicate does nothing useful, is confusing to read, and looks like a copy-paste slip. The activity should receive its navigator exactly once, with nothing else changed.

In PaymentViewComponentFactory, the method that fills the activity's fields first injects the analytics tracker and the feature toggle. It then calls ViewFieldInjector.injectNavigator2 twice in a row. Both calls pass the same value, Preconditions.checkNotNullFromComponent(appComponent.getActivityLauncher()). After that come the server environment, the launch tracker, and PayeeActivityInjector.injectPresenter. The second navigator call assigns the same field again, so it has no effect on the result. It also runs the null check a second time. Most likely it was pasted in by mistake.

I am deleting one of the two identical calls and leaving every other injection, and the order of the rest, as it is. I am not adding a guard against double injection, because nothing here needs one. If getActivityLauncher() builds a new object on each call, then today the field holds whichever came second. That is still worth a quick look. A test should check that the navigator is injected exactly once and is non-null.